The game tests repeat the same setup to get into pack one at a given level past the tutorial: mark the demo as seen, set the saved level, tap the pack. PlayGamesTest writes it out inline, and PlayPackTest has its own private copy. The tests should share one way of doing this so they stay consistent.

In PlayGamesTest, winPackOneLevel and the ad-caching test each write hasSeenDemo (and, in winPackOneLevel, pack1level) to prefs, then click startgame and then pack1. PlayPackTest has a private openPackOneAt(level) that does the same prefs write plus the pack1 click. These are three copies of one idea, "enter pack one at level N without the tutorial", and they can drift apart. I'll move that helper into Driver as a static method taking the activity and the level, next to click and screen, and call it from both test classes. The private copy in PlayPackTest goes away.

The ad test used to write only hasSeenDemo. Calling the helper with 0 also writes pack1level as 0. That is probably the same starting point the test had before, but I should confirm the default for pack1level. The startgame click stays in PlayGamesTest, because the helper starts from level select. The tests' assertions stay as they are.